When several notification subscription inputs are merged into one request, the merged request always goes out with an anonymous account type, and with whatever token and subscribe flag happen to be current. It should keep the first input's own account, token and direction so signed-in users are subscribed correctly.

In NotificationSettingsViewModel the grouped inputs are folded with reduce, and each step builds a brand-new NotificationInput. That new input takes isSubscribing from the enclosing scope, hard-codes AccountType.ANON and reads fcmToken.get() again. Only t1.accountId and the concatenated requestedNotificationType carry over from the items. So a group built for a logged-in account loses its account type. The token and direction can also drift from what the inputs were created with. The comment even claims only the account id is kept, which matches the bug.

Since NotificationInput supports copy, I'll derive each merge step from t1 and only replace requestedNotificationType with the concatenation. Then every other field, including any added to the class later, follows the first item, and I can stop rebuilding the object by hand. Emission order of the types stays the same. A single-element group reduces to itself, which is unchanged. A test should merge two inputs with a non-anonymous account type and a specific token, then assert that both survive and that the types are concatenated in order.